The curation widget code gives some locals vague names. In the helper that takes a leading run of campaigns off a list, the result is just "temp". In the recommendation callback, a list of products is called "product". This makes the code harder to read. Rename these locals so they say what they hold, and leave behaviour exactly as it is.

The helper in CurationHomeFragment caps size at totalSize when it exceeds the list length. It copies the first size entries of curationCampaignDataArrayList into a new list, setting curationType on each. Then it clears that range from the caller's list in place and returns the copy. The comment says widget filling depends on that in-place removal, so nothing about the logic should move. The copy's only problem is its name. I'll call it takenCampaigns, which matches the comment's wording about "the taken range". In CurationCampaignFragment, Util.convertIntoProduct returns an ArrayList of Product, so the variable becomes products.

Both names are local to their methods. Renaming them touches no signatures, callers or fields, so nothing else needs to change. I'm not restructuring the loop, for example into a single addAll on the sublist. That would mix a behaviour-sensitive edit into what should be a pure readability change. Existing tests are enough here. No new test is needed, because nothing observable changes.